The assertion helper used to check that dialog methods run on the event dispatch thread has a cryptic one-letter method name, `AssertUtil.a`. Callers such as `MultiThreadProgress` should read clearly, so the helper's purpose is obvious at each call site without looking it up.

Right now `addProgressGroup` and `disableDialog` in `MultiThreadProgress` each guard their Swing changes with `AssertUtil.a(EventQueue.isDispatchThread())`. The comment beside the one in `addProgressGroup` explains the intent, but the call itself says nothing. The name `a` is unclear, and a reader has to open `AssertUtil` to learn that it asserts a boolean is true. I am renaming the method to `assertTrue`. That name matches the usual assertion vocabulary and says exactly what the call checks. Behaviour does not change: the same boolean goes in, and whatever `AssertUtil` does on failure stays the same.

Because this is a rename, every caller of `AssertUtil.a` across the project has to move to `assertTrue` in the same change, or the build breaks. I'll search for all uses instead of keeping a deprecated `a` alias. An alias would leave two names for one check and let the old name creep back in. The compiler is the real test here. If a behavioural check exists or is added for `AssertUtil`, it should confirm that `assertTrue(true)` passes silently and `assertTrue(false)` still fails the way `a(false)` did.